The full-screen image preview screen still attaches its window-insets listener and hides the action bar through unclear helper calls: I_2.d_2.u, a WeakHashMap read from I_2.a done only to force initialisation, and getSupportActionBar().f(). The other activities are moving to the standard AndroidX calls. This screen should behave exactly as before but use those readable, supported APIs, so it is easy to maintain and consistent with the rest.

Right now SingleImagePreviewActivity builds its root layout, creates an ActivityTranslationInsetsListener(3), and reads I_2.a into an unused WeakHashMap only to make sure I_2 is initialised. It then registers the listener through I_2.d_2.u(root, ...) and hides the action bar with the opaque f() call. The intent is clear: set an apply-window-insets listener on root and hide the action bar. ViewCompat.setOnApplyWindowInsetsListener and ActionBar.hide() say exactly that. SearchActivity, FavouritesActivity and ImagesSliderActivity are switching to the same ViewCompat call, so this screen should match them rather than keep its own helper route.

With the I_2 calls gone, the T.I_2 and T.U_2 imports and java.util.WeakHashMap are no longer used and come out, and androidx.core.view.ViewCompat is imported. The null check on getSupportActionBar() stays. The status bar stays black, and the listener is still ActivityTranslationInsetsListener(3). I should still check that this listener implements the AndroidX OnApplyWindowInsetsListener interface, so the ViewCompat call compiles. A test should confirm that the preview still draws inside the system insets and that no action bar appears.